Typed profile values get mangled when a student is added or edited. A name with "&" in it gets cut off, and a phone number typed with a leading "+" loses the plus. Contact number, Aadhaar number, roll number and admission number have the same problem. These values should reach the server exactly as typed.

Picking and uploading a profile photo also leaves cursors, file streams and connections open, and a failed photo upload still keeps its local path as the image. Resources should always be released, and a failed photo should not be kept as the profile image.

Today the add and edit requests build their query strings by plain concatenation. In the add branch that covers name, contact_number1, aadhaar_no, roll_number and admission_number, and the edit branch does the same with name, aadhaar_no, roll_number and admission_number, and with contact_number1 when the user has edit rights. The only escaping applied later is turning leftover spaces into %20. So a name like "A & B" splits into a bogus parameter. A "+" in a contact number is read by the server as a space. Remarks is already run through URLEncoder.encode with UTF-8 elsewhere in this class, so the pattern is there. It just was not applied to these user-typed fields.

I'll add one small private helper that URL-encodes a string as UTF-8 and falls back to the raw value on UnsupportedEncodingException. I'll wrap each of those typed values with it at every place the four URL variants are built. Encoding each value as it is concatenated is better than encoding the whole URL afterwards, because that would also escape the "&" and "=" separators. URLEncoder turns spaces into "+", so the later replace of " " with "%20" has nothing left to touch in these values. I'm not changing the date, gender, blood group or id parameters. The empty contact_number1 that goes out without edit rights also stays empty. One thing needs a look: URLEncoder.encode throws on null. If rollNumber or admissionNumber can be null at this point, the helper would fail, and the callers should be checked.

On the photo side, the gallery result path queries MediaStore for the DATA column and closes the cursor only if nothing before that throws. I'll move the close into a finally so it always runs, and image_filepath and uploadPhoto are still set only when the read succeeds. The method that resolves a content URI to a path has the same problem, because it returns from inside the try without closing. A finally that closes a non-null cursor fixes that.

In the upload task, the HttpURLConnection is local to the try and never disconnected, and the response InputStream is never closed. I'll hoist conn out of the try, disconnect it in a finally, and close the stream once the response is read. The FileInputStream for the photo is closed only on the happy path. I'll declare it before its try and close it in a finally. When writing the photo fails, the catch currently swallows the error and leaves image_filepath pointing at a file that never went out. I'll clear it there so the failed photo is not treated as the uploaded image.

The second task, which opens the image before connecting, has the same leaks. Its fileInputStream and outputStream are referenced after the try, so they are probably fields. I'll add a finally that closes both, ignoring IOException, and disconnects conn, which I hoist out of the try the same way.

Tests should check four things. First, a name containing "&" and a contact number starting with "+" produce a query where each appears as a single, correctly encoded parameter, in both the add and the edit paths. Second, the cursor is closed even when reading the column throws. Third, a failing photo write leaves image_filepath empty. Fourth, the connection is disconnected on both success and exception.